The lobby-based Robolectric tests, including the signed-out menu's help test, each repeat the same setup: start the lobby, idle the main looper, stop Koin afterwards, and destroy the lobby as the test's last line. If an assertion fails first, that destroy never runs and the lobby stays alive into later tests. I want the lobby always closed and Koin always stopped after each test, whether it passes or fails, with the per-test boilerplate gone.

Right now the help test builds `LobbyActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and only then opens the menu and walks to `HelpFragment`. Cleanup is split. `stopKoin()` sits in an `@After` method, so it always runs. `controller.destroy()` is the test's final statement, so it runs only when every assertion before it passes. The other lobby tests share this pattern: the web view, quick-deposit, bottom menu and custom menu tests; the auth register sheet test builds and idles the lobby the same way but has no `@After`.

I could keep the `@After` and move `destroy()` into it, holding the controller in a nullable field in each class. That still leaves the build-and-idle lines, the field and the teardown copied into every class. I would rather write a single JUnit `ExternalResource` in the shared `app.testing` helpers and use it as a `@get:Rule`. Its `start()` builds and sets up the lobby, records the controller, idles the looper and returns the controller, so each test's first line stays a one-liner. Its `after()` destroys the recorded controller, if there is one, and then calls `stopKoin()`. I destroy first on purpose, because teardown of the activity probably still reaches Koin-provided objects. If a test never calls `start()`, only Koin gets stopped.

In this test class I drop the `@After`, the `Robolectric` and `LobbyActivity` imports, `stopKoin` and the trailing `destroy()`. The assertions stay the same: after the clicks, the nav controller's destination is `R.id.helpFragment` and the primary fragment is `HelpFragment`. The other lobby test classes switch to the same rule.